The assistive-touch service and the settings screens reach the shared preference store through different accessor names and write booleans through a method with an unclear suffix. The service also builds its ongoing notification with a chain of single-letter builder calls that nobody can read or check. I want every caller to use one consistent, readable way to read and write preferences, and the notification code to say plainly what it sets. The notification and preference behaviour must stay exactly as it is now.

Right now the service takes its `PrefStore` from `MvpApp.getInstance().getPreferences()`. After starting, it re-reads `isAssistiveTouchEnabled()`. If the flag is false, it writes `PREF_ASSISTIVE_TOUCH_ENABLE` back as true with `putBoolean2` and calls `notifyKeyChanged`. The notification comes from `new aa.c(this)` followed by `c`, `a(false)`, `b(true)`, and several overloaded `a(...)` calls taking an icon int, a `PendingIntent` and the `RemoteViews`, ending in `a()`. The unclear names are the only problem. The logic itself is fine.

As I read the chain, it maps to `NotificationCompat.Builder` with `setContentTitle`, `setAutoCancel(false)`, `setOngoing(true)`, `setSmallIcon`, `setContentIntent`, `setContent`, and `build`. I have to keep the overloads apart by argument type so the icon, intent and custom view each go to the right setter. I also have to keep the auto-cancel and ongoing booleans exactly as they are, so the notification stays persistent. The store accessor is inconsistent across the app: `SettingActivity` calls `getPrefs()`, while the display, background and gesture screens call `getPreferences()`. I'd rather pick one name, `getPrefStore()`, than keep aliases. The same goes for `putBoolean2`, which becomes `putBoolean` at every call site. The back-button helper in `AppUtils` gets the same treatment, and every settings activity moves to `setBackClickListener`.

A test should check that the built notification is ongoing, is not auto-cancelled, and carries the custom content view and content intent. It should also check that when the enabled flag reads false after start, the service stores true for `PREF_ASSISTIVE_TOUCH_ENABLE` and fires the key-changed notification.